While music is playing, saving the audio cache wipes out the playback notification. The saver briefly runs in the foreground, and when it finishes, the player's notification disappears with it. Users lose the controls and the tap-to-reopen path for the current track. Saving the cache must leave the playback notification in place.

AudioCacheSaver, an IntentService, posts its foreground notification under NOTIFICATION_ID 1. That is the same id AudioService uses for the player's notification. When a service that ran in the foreground stops, the notification with its id goes away too. So each cache save quietly takes down the player's notification, or replaces it first. The updater uses id 2, so the saver needs an id of its own. I'm giving it 3 and adding a comment that lists which services own 1 and 2, so nobody reuses them later. I could have had the saver avoid the foreground or skip its notification, but a separate id is the smallest change and keeps the saver's own behaviour as it is.

In PlaybackTest, the test already has the playing notification and checks its content intent. I'll extend it to start AudioCacheService with the SAVE_CACHE action and the audio_cache.dat filename, then settle, then check through the shadow NotificationManager that id 1 still holds the same Notification instance. I'm using assertSame, not just checking that something exists, so that a replacement also fails the test. I'm probably right that AudioCacheService passes this work to AudioCacheSaver, but I should confirm the path. After that, reopening from the notification must still show the track as playing.